Looking up asset attributes by name with getAllAssetAttrsByName crashes with a NullPointerException when no type-neutral attribute definitions were loaded. The lookup should instead fall back to the type-specific definitions so that collections holding only typed attributes still resolve names.

Right now getAllAssetAttrsByName calls asset.getMapForType(asset.any) and immediately calls get(attrName) on the result. The existing comment already admits that getMapForType returns null when nothing type-neutral was loaded, so any asset collection built only from type-specific definitions blows up here. A type-neutral hit still returns a singleton and stops. Otherwise the code goes on to gather type-specific matches, and that is the path I want a null map to reach. So I'll hold the map in a local and treat a null map like a miss, leaving ad null. I'd rather not change getMapForType to return an empty map, since other callers may depend on null meaning "not loaded", which still needs a look.

A test should build an AttributeDefCollection from a single type-specific definition, install it with setAsset, and assert that looking up that name returns a set holding just that definition. It then needs to reload the shared test data so later tests are unaffected.